The fee-warning cancellation dialog no longer compiles against the sentinel analytics helper. The helper's trackPageView and trackButtonTap now use different named parameters: the activity is passed as activity, and the tracked key is passed as eventName. The dialog still uses the old names (currentActivity, key, subTitle). The page-view event and the three button taps (reschedule, cancel from fee warning, dismiss) need to keep firing with the same values. Until the call sites use the current parameter names, the build fails and none of this dialog's cancellation analytics reach the tracker.

When the dialog is shown, it records a page view with the activity class name, the job id, and a key built by getCancellationSentinelKey using the SHOW_FEE_WARNING event type. In onClick, the reschedule button, the cancel button and the close icon each call trackButtonTap with requireActivity(), a positional null, the job id, and a key for RESCHEDULE, CANCEL_JOB_FROM_FEE_WARNING or DISMISS. The cancel button also invokes cancelReservationCallback. These calls still use the named arguments subTitle, currentActivity and key, which no longer match the helper's parameter names. Other callers are being moved to eventName too. The reasons dialog drops eventId and sourcePlatform, and the jobs fragment drops actionName.

The fix is to rename the named arguments at each call site and leave everything else alone: the values passed, the positional null, and the callback behaviour. I rename instead of switching everything to positional arguments. Keeping the names protects against a silent swap, since jobId and eventName are easy to confuse and named arguments catch that at compile time. Kotlin requires named arguments before a positional one to still line up with the real parameter order, so the mix of requireActivity(), null and the named ones needs to match the helper's signature. I still need to confirm that order.

There is no change in behaviour to test beyond compilation. A check that the dismiss tap sends eventName built from DISMISS together with the job id would pin the mapping. I also need to search for any other callers still using currentActivity or key.